The approval list tests carry their own private copies of UI plumbing: switching main tabs, finding a fragment, tapping the row that shows some text, pulling the refresh layout up to load the next page, and handing a finished detail screen's result back to its opener. Other test classes, such as the CRM tests, keep near-identical copies, and these drift apart. The search test is also timing-sensitive, because the waiting list loads twice on opening and a late load can land after the search. I want these tests on one common set of helpers and the search test made deterministic.

Right now ApprovalListsTest defines its own `tab`, `fragment(MainActivity, Class)`, `back`, `pullUp(TwinklingRefreshLayout)`, `tapText` and `showing`. The to-do tab test doesn't even use its own `tab`. It switches `ActivityMainBinding.tabhost` by hand, idles the looper, and then loops over the child fragment manager's fragments with an inline instanceof check. The CRM tests and the other suites have their own versions of the same ideas (pick, field, pullUp(lb)), so each file gets a gesture or lookup that is slightly different. I'm moving all of this into OaTestBase, which is already gaining the imports it needs (Fragment, FragmentManager, MotionEvent, SystemClock, RecyclerView, TwinklingRefreshLayout, ActivityMainBinding). Each test class then calls one shared version.

This file switches to the shared helpers. `tab(main, 1)` gives the message centre fragment directly. `fragment(centre.getChildFragmentManager(), ApprovalListFragment.class)` replaces the manual loop, and it takes a FragmentManager instead of an activity so it also works for nested child fragments. Every `back(host, detail)` becomes `returnResult(host, detail)`, which still has to pass the detail's intent, result code and result intent to the opener. The `decide` helper already asserts the result code of 100, so that check stays as it is.

For paging, the old test scrolled the RecyclerView to position 9, idled, and then dispatched a down/move/move/up sequence near the bottom of the refresh layout. The shared `pullUp(list, refreshLayout)` takes the list as well. I expect it to scroll to the end and idle before the gesture, so callers can't forget that step, which the old single-argument version left to them. CrmTest already calls it the same way, with `lb.recyclerView, lb.refreshLayout`.

For rows, `row` now goes through a shared `rowShowing(list, text)` and returns an empty string when no row matches, which matches the current behaviour. `open` taps through `tapAround(rowShowing(...))`. The old `tapText` threw an AssertionError naming the missing text when it found nothing. I still need to check that `tapAround` fails clearly when it gets a null row instead of surfacing a bare NullPointerException, because a vague failure there would make a broken list hard to diagnose. `tapAround` should also keep climbing parents until it reaches a view with click listeners, the same way `tapText` did.

The search test has a real race. Opening WaitApprovalActivity triggers two `getApproveList` calls: the fragment loads with its default type, then the screen reloads with its own type. Waiting for five items only proves that one of those loads has landed. If the second load arrives after the "墨盒" search is typed, it overwrites the filtered result and the assertion becomes flaky. So before searching I wait until `server.answered("getApproveList") == 2` and comment why. I'm assuming the fake server counts answered calls per endpoint. If it doesn't yet, that counter has to exist first.

After this, the now-unused imports (SystemClock, Fragment, MotionEvent, ActivityMainBinding, TwinklingRefreshLayout) go away, and the other suites drop their copies in the same way. The tests themselves pin down the behaviour. The agree, reject and withdraw flows must still see their lists reload after the result comes back. Paging must still go from 10 to 13 rows. The search must filter only after both initial loads have arrived.